The gift-related custom views, GiftView among them, find their child views through an unclearly named lazy lookup helper rather than a standard binding delegate, and nearby views mix it with a second variant. The same pattern should be used everywhere, with one well-known lazy by-id delegate, so the views read consistently and are easier to maintain. Visible behaviour must not change.

GiftView declares eight child-view properties (giftImageView, titleView, priceContainerView, giftTypeView, coinIconView, priceView, originalPriceView, badgeView) through viewFactoryForView. They are looked up by id and typed through the property declaration. bind() only reads them after the layout is inflated. I want to keep exactly that lazy, by-id contract and only swap the delegate for kotterknife's bindView on a View receiver. The explicit property types already give the generic parameter, so each declaration only needs the delegate name changed and the kotterknife import added. I prefer this to layering a local wrapper over the old helper, because a shared library delegate is what the sibling views are moving to. MultisendGiftHeaderItemView, UserGiftView, InappBadgedProductView, ChatMessageQuoteView and UserTalkRequestItemView get the same treatment. OtherGiftMessageItemView also folds its viewFactory use into bindView. viewIdsFactory stays, since it binds a list of views.

The edge case is access before inflation or a missing id. kotterknife fails on first access in that case, and I still need to check that the old helper also failed then rather than returning null, so no caller changes its behaviour. Once nothing else references the old helpers, their imports and maybe the helpers themselves can go. A test should inflate GiftView, call bind with the showPrice and forceImage combinations, and check that the price, badge and image views resolve and show the same visibility as before.